BankItemRow no longer fits the rest of the claim screens. It names its Compose, Kotlin and app types through short, unclear identifiers. The neighbouring composables now use the real Compose types. CodBank has renamed its code and name fields. The column scaffold, typography and divider helpers have also moved. The row needs to build against these same types and helpers. Its visible behaviour must not change: a logo chosen from the bank code, the bank name (or an empty string), an optional full-width divider, and the same restart behaviour on recomposition.

Today BankItemRow opens a restart group and applies a white background to the caller's modifier, which is Modifier.Companion when bit 1 of $default is set. It lays out a top-aligned, start-aligned column. Inside that column it places a ColumnContentItemScaffold with padding 12, a 40 size argument and a lambda that draws the bank name. If showDivider is true, a padded full-width divider follows. Every type in this flow goes by an unclear alias: y0.f_2 for the modifier, n0.i_2 and n0.j_2 for the composer, composer.r, composer.e and composer.u for group and skip calls, uy.k_2.b for equality, and hy.m_2.a for the unit result. Reading it means translating every line in my head, and the sibling files in app.claim2, such as ProfileHeader and SendInformationKt, are moving to the named Compose API at the same time.

The row therefore cannot stay as it is. CodBank now exposes bankCode and bankName instead of code and name. ColumnContentItemScaffoldKt lives in app.components, AppTypography lives in app.theme2, and the divider is drawn through Dividers.HorizontalDivider. If the siblings move and this file does not, it will not build against the shared types.

I want a translation one-to-one, not a rewrite. The control flow stays exactly as it is: the invalid-applier guard, the reusable node with createNode or useNode, the order of the property setters (measure policy, density and layout direction, then the materializer and view configuration), the 0x51 == 16 skip test in the content lambda, and the restart lambda that passes updateChangedFlags($changed | 1) with the same $default. Turning this into idiomatic Kotlin is tempting, but the group keys (1078530509, -483455358, -1323940314, 1447760835, -1714881747) and the changed-flag arithmetic have to stay stable for recomposition. Keeping the layout lets me compare the file with its siblings line by line.

A few points need care. The old closing used a helper, androidx.activity.result.d_2.k(composer, false, false), to return the scope. I am replacing it with two endReplaceableGroup calls and endRestartGroup after the existing p0_2.v call. I should check that this helper closed exactly those two groups, or the group balance will break. The old divider call took 0.0F, 6 and 2. I will pass an explicit 1.0F thickness with changed value 6, and I still need to confirm that this matches the thickness the old default produced. The remaining short helpers, z8.a_2.y for the background, a7.e.c1 and e1 for padding, l1.c_2.w for the setters, and f2_2.b for text, stay as they are. The materializer call moves to u_2.i, with the view-configuration setter going through p0_2.q. I need to confirm that these two helpers match the ones they replace. I also drop the unused trace-marker locals.

The null handling must stay unchanged. A null bank leaves bankCode null, so no comparison matches and iconRes keeps whatever value it had before. A null bank or a null name still shows "", so the text call never receives null. Only the five codes KASITHBK, SICOTHBK, KRTHTHBK, AYUDTHBK and BKKBTHBK map to drawables, and an unknown code behaves like a null bank. Imports need to follow the moves, and any other CodBank readers probably also need the field renames.

A test should render the row with each of the five bank codes and check the logo each one selects. It should check that a null bank and a bank with a null name both show an empty label, and that the divider appears only when showDivider is true and is omitted when bit 4 of $default is set. It should also trigger a recomposition and confirm that the restarted call keeps the defaulted modifier and the showDivider value.